Tests cannot currently act on an activity while a dialog such as the startup disclaimer is on screen. The test driver can only answer a dialog by clicking one of its buttons. We need to check behaviour like pausing and resuming while the disclaimer shows, so the app starts GPS correctly once it comes back.

Today `answer(button, before)` starts a thread that waits for a new dialog to appear, different from the one `ShadowDialog.getLatestDialog()` returned beforehand. It stores that dialog in the returned `AtomicReference`, then posts to the main looper. The posted work runs the optional `before` step and always clicks the given button. The waiting and posting are useful on their own, but they are tied to the click. So a test cannot pause the controller while the dialog's loop is running unless it also dismisses the dialog.

I'll split the code in two. A general `whenShown(Step)` keeps the waiting, the reference and the post to the main thread, and it runs any step on the shown dialog. `answer` becomes a thin wrapper whose step runs `before` and then performs the click. This is better than adding a "don't click" flag to `answer`, because it keeps the two ideas separate. Exceptions from the step are still wrapped in a `RuntimeException`. The new test should pin down several things. Pausing while the disclaimer shows must leave no GPS listeners and no TextToSpeech instance. After answering and resuming, the title must be "Warning!", the status panel must be visible, and GPS updates must be registered.